The splash/loading screen's platform checks have names that misdescribe what they test. "hasFullScreen" guards calling full-screen mode only when it returns false, which reads backwards. "keepsImages" decides whether the screen repaints and frees its images. Readers get misled about device behaviour. The names should say what the checks actually test, namely which sub-platform or group the device belongs to, with no change in behaviour. This screen should use the same names as the other screens, which are being brought in line at the same time, so every call site reads consistently.

Today the constructor calls setFullScreenMode(true) when Platform.hasFullScreen() is false. When it is true and isStartVisible() holds, the start command is added and the screen listens for commands. Later, when the loading fails, the same check decides whether the open and retry commands are added. In the paint code for mode 2 and for the main loading view, the background and images are fully redrawn when the size changed, when the screen is dirty, or when Platform.keepsImages() is false. After drawing, image1 (and image2 in the main view) is dropped when keepsImages() is true. The names suggest capabilities, but the way they are used suggests otherwise. A "has full screen" answer that blocks entering full screen is the clearest sign. The checks probably test the device's sub-platform classification and nothing about full-screen support or image retention.

I rename at the call sites. hasFullScreen becomes isSubPlatformType1 and keepsImages becomes isSubPlatformGroup. The same renaming runs through other classes. GameCanvas uses isSubPlatformGroup where it used isLimitedDevice, and UrlSuggestions switches to isTouchUi. So this file must match whatever names Platform ends up exposing, and Platform itself needs a look to confirm each new name maps to the old logic. I don't want to invert conditions or restructure branches. The aim is readability without changing behaviour, so every negation stays exactly where it is.

The comment above the redraw condition in the main view still explains the check as the platform "not keeping images". It still needs a look so it doesn't contradict the new name. I also need to check that no other caller still uses the old names, or the build breaks.

A test should pin down behaviour per device class. It should confirm that full-screen mode is requested only when the sub-platform type 1 check is false, and that the start, open and retry commands appear only when it is true. It should also confirm that the images are released after drawing, and the partial repaint is allowed, only when the sub-platform group check holds. Any resize or dirty flag must still force a full redraw.